The profile full binding class has no way to be built straight from an already-inflated root view. Other binding classes in the package are gaining the same ability, and this one is among the few still missing it. Callers that already hold the inflated profile layout have to go around it today. What's wanted is a public way to bind this layout from a root view alone: child views resolved, the two inner constraint layouts and the root left untagged, and every binding marked dirty so the first rebind fills everything in.

Right now ProfileFullBinding only has constructors that take every child view as a separate argument. They are passed up into ProfileBinding. Nothing maps a root view into those children, so code that holds an inflated view can't get a binding without wiring dozens of fields by hand. The sibling bindings are getting the same treatment: ProfileBinding3, CollapsingHeaderBinding, ImageCaptionLayoutBinding, CardBinding4 and NoInternetErrorBinding. The pattern is a public one-argument constructor that calls ViewDataBinding.mapBindings, plus a private two-argument constructor that casts the resulting array into the existing full constructor.

I'll follow that pattern. ViewDataBinding.mapBindings with no component, 55 as the view count, no includes and sViewsWithIds gives me the Object array. Then I hand the right indices, cast to View, ConstraintLayout, ImageView, CircularImageView, LinearLayout, RelativeLayout and TextView, to the existing this(null, view, ...) overload, in parameter order. The order of those indices has to match the layout exactly, and one misplaced index causes a ClassCastException or silent wrong binding.

After delegating, I set mDirtyFlags to -1L so all bits are dirty. I clear the tags on bindings[1], bindings[2] and bindings[0]. Then setRootTag(view) and invalidateAll(). Unlike CollapsingHeaderBinding, the root tag here is cleared through bindings[0] cast to ConstraintLayout, not through view directly. mDirtyFlags needs to be writable from this class, which is probably already the case, and ViewDataBinding needs importing. A test should inflate the profile layout and construct the binding from its root. It should check that each field points at the expected child and that the tags on indices 0, 1 and 2 are null. It should also check that a rebind runs without cast errors.